Three problems show up in the archive posts screens. A post with more than three pictures shows only the first row of its picture grid, so later pictures cannot be seen or tapped. When the post-kind tabs expand to fill the strip, a kind with a long name gets a tab narrower than its text instead of the strip scrolling. Reloading a kind's list or running a second search can continue from an old page instead of the first one. All three should be fixed, and the tests should check each behaviour.

The posts screen has two list-level problems and one tab strip problem. Each one keeps the user from reaching content. I want the tests in DynamicArchivesTest and SearchActivityTest to fail today and pass once the fixes are in.

The first is the picture grid in each row. DynamicArchivesAdapter computes a cell width of (display width − month label width − 100) / 3 and hands that width to MyGridViewAdapter. A GridView inside a ListView row is measured with no height limit, and in that case it gives itself a single row. Any post with four or more pictures therefore hides everything past the third. The usual alternative is a GridView subclass that overrides onMeasure with a very large AT_MOST spec. The adapter already knows the cell width and the count, though, so I will set the grid's layout height directly: rows = (count + 2) / 3, and the height is rows × width plus (rows − 1) gaps of the vertical spacing. I clamp the gap count with Math.max so a row count of zero adds no negative spacing. To cover this, tappedPictureOpensViewerAtItsIndex will post five pictures instead of three. It then waits until the grid has five children and the fifth has a BitmapDrawable, and taps index 4. It checks that ImagePagerActivity gets all five URLs, an image_index of 4, and a pager with five pages opened on item 4.

That test also changes where the post appears. It now opens the posts screen first, publishes to kind "4", and calls ObserverUtils.notifyALl("4") the way SpeakActivity probably does after publishing. Only then does it read page 4. This goes through the reload path of a kind not opened yet, and the post should come first there.

That reload path exposes the second problem, the paging index. DynamicArchivesItemFragment.loadData calls request("0") but never resets index. SearchActivity clears its list on a new editor action but also leaves index alone. A reload, or a second search after paging, can therefore ask for a later page. Resetting index = 0 in loadData and in the editor-action branch is the smallest fix. In labelFindsItsPostsTenAtATime I will replace the unlabelled post with one carrying a second label. After loading the eleventh result, the test searches for that label and expects exactly that one post. That would not pass if paging carried over.

The third problem is PagerSlidingTabStrip. With shouldExpand, each tab gets width 0 and weight 1, so every tab is an equal slice of the strip however long its text is. Turning off shouldExpand would fix long names, but short tab sets would no longer fill the width. A WRAP_CONTENT width with weight 1 keeps both: when the tabs fit, the spare space is shared out by weight. When they don't fit, each tab keeps its content width and the HorizontalScrollView scrolls.

The cached-categories test will store a second kind whose name is "就诊记录" repeated 100 times. The expected tab texts become 全部, 就诊记录 and that long name. For every tab, the test compares its laid-out width with the width it measures to under an UNSPECIFIED spec, and fails with the tab's text if the laid-out width is narrower. SearchActivityTest needs java.util.Arrays imported for its new assertion.